In the long-click delete-confirmation handler of the class feature adapter, a local `view` shadows the `onLongClick(view: View)` parameter. This makes the compiler warn and makes the handler harder to read. The wanted outcome is no shadowing and exactly the same dialog behaviour.

Inside `onLongClick(view: View)`, the handler inflates `LayoutIds.text_dialog` into a new local also called `view`. It then fills that local's `dialog_title_text` with the confirm string and its `dialog_text` with `confirm_delete_trait`, and passes it to `MaterialDialog.Builder.customView(view, false)`. The clicked view from the parameter is never used. The local name hides it, so Kotlin flags a shadowed name, and a reader has to stop and work out which `view` each reference means. The fix is to rename the local to `dialogView` and update its uses. Nothing changes at runtime.

I rename the local and not the parameter. The parameter is part of the `View.OnLongClickListener` override signature. The local is the one that is really "the dialog's view", and `SelectFeatActivity` already uses `dialogView` for the same idea. Each reference after the inflate now reads `dialogView`, including the one passed to `customView`, so none can still point at the parameter. The other activities get similar shadowing and naming cleanups. A behaviour test would only check that the dialog still shows the confirm title and the delete-trait text. Mostly this needs a compile with no shadowing warning.